The fragment-argument setup in UserSexAndInterestSelectFragment uses leftover numbered locals (data5, uiParam5), which read as if four other bundles existed. The names should say what they hold, matching the naming cleanup in related fragments, while the arguments and page setup stay exactly as they are.

In the pager setup, the code builds a Bundle called data5 and a TransformUIParam called uiParam5. It sets UIBack, UISlidingBack and UIWithTitlebar to false, stores the param under "key_transform_param_ui_object", adds homeUiType as "param_home_ui_type", and hands the bundle to recommendTopicsFragment. Only one bundle and one param exist in this block, so the "5" suffixes mean nothing and mislead the reader. I'm renaming them to recommendArgs and uiParam, in line with the discoverArgs, subscribeArgs and meArgs renames in MainFragment.

This is a rename of locals only. The keys, flag values, setArguments call and the fragments.clear() that follows stay the same, so behaviour doesn't change. The one thing to check is that no other local named uiParam or recommendArgs is in scope in that method, because that would fail to compile. No new test is needed. The existing checks that the recommend-topics page receives its arguments should still pass.